The comments in the save-game loading code are misleading. One mentions a "second maxHp slot" that the read sequence doesn't appear to contain. Another calls the short values read into `skillLevels` cooldowns. Anyone editing save/load relies on these notes, so they should describe what is actually read.

The loading routine reads the party, then loops over `heroes`, reading `level`, `exp` and further fields with `readInt`, and finally `skillLevels` with `readShort`. The comment above the hero loop says the order mirrors `saveGame` "including the second maxHp slot". As far as I can tell, the hero fields being read have no such duplicate. I still want to confirm against `saveGame` that no second maxHp value is written. If one is written, the real fix would be in the data, not the comment. The comment inside the `skillLevels` loop calls the values cooldowns, but they go into `skillLevels`. I understand that array to hold per-skill experience, so "cooldowns" points readers at the wrong concept.

I'll only reword the comments. I'll keep the warning that `loadGame` and `saveGame` must change together, and keep the 16-bit short range caveat, which still holds. I won't touch any reads, because the byte layout must keep matching existing saves. No behaviour changes, so no new test is needed. An existing save/load round-trip test should still pass unchanged.